The same one-decimal formatting with a US decimal point is written out separately in several places: the sugar view model, the unit converter, the weight validator and the sugar entity. Each copy could drift, for example by losing the locale. I want one shared definition that all of these places use, with the output unchanged.

Right now AddSugarViewModel, SugarUnitConverter, WeightFocusValidator and SugarInfo.value() each build DecimalFormat("#.0", DecimalFormatSymbols(Locale.US)) inline. The US symbols are what keep the decimal mark a point, so the text parses back through toBigDecimal or BigDecimal. If any copy dropped the locale, the range checks would probably fail under a comma locale. I'll add a single top-level function in a small util package and replace every copy with it, which also drops the java.text and Locale imports in each file.

I'm making the parameter Any? rather than Double. The view model and weight validator pass a nullable toDouble() result and depend on format throwing for null so that runCatching reaches its failure path. A non-null Double signature would change that behaviour. The converter's trailing toString() was redundant, so it goes away. A test should pin three things: 5.46 formats to "5.5", the output keeps a point under a comma locale, and null throws.